On the Google Authenticator activation steps screen, the copy-code section and the confirmation step are stacked in one column. Both try to fill the remaining space, so one of them can push the other off screen or shrink it to nothing. The Confirm button and code fields may then be unreachable. Both sections should stay visible, each with a sensible share of the height, so the user can finish activation.

ActiveGAAuthStepsScreen lays out a title, a 16dp spacer, CopyGACodeScreen, and then OauthStepScreen inside a Column. Both children are scaffold-style screens that fill what is left. In a Column, the first one takes all remaining height and the second gets little or none. That is the cause: two fill-max children competing with no constraint. I don't want to change either child's modifiers, since they probably serve other screens as full-page layouts. Instead I'll give each a slot here. Wrapping each in a Box with Modifier.weight splits the remaining height. I'll use 1f for the copy-code part and 2f for the OAuth step, because that step carries the input fields and the Confirm button. The wrapper needs a Box import. The OauthStepScreen arguments stay the same, and completion still routes to onAuthStepsCompleted.

On small heights, each slot is still bounded, so either section may need its own scrolling. That needs a look. Separately, the view model now maps a bodiless Success into OutcomeEmpty, which the screen reads as Empty. A Robolectric test should get both Confirm buttons visible and enabled, click the lower one, and verify activation completes.